When some home tabs are disabled, the bottom bar's positions no longer match the tabs themselves. Reselecting a tab reloads the wrong one, and the coin shows or hides for the wrong tab, because the community check looks at the wrong tab. A request to show a tab that is unknown or not enabled can also crash the home screen. Tab handling should follow the tab the user actually picked, and such requests should be ignored.

In `onTabSelected`, a reselected tab calls `reloadTab(position)` with the raw bottom-bar position. On a switch, `nextTab` comes from `Tab.values()[position]`. The comment there already notes the mismatch: `currentTab` uses the pager index, which is a Tab ordinal, while `nextTab` uses the bar position. Once a tab is disabled, everything after it shifts, so `Tab.COMMUNITY.equals(nextTab)` and the reload both hit the wrong tab. I'll turn the bar position into an ordinal with `TabManager.getTabOrdinal(this, position)` before calling `reloadTab`. I'll take `nextTab` from `nextTabIndex`, the pager index the method already has for the new tab, so both sides use the same index space. I prefer this to keeping the bar position and adjusting it by hand at each use.

`setCurrentTab` indexes `TabManager.getEnabledTabs(this)` directly, so a -1 for an unknown or disabled tab would throw. I'll add `tabIndex < 0` to the early return, next to the null-index and null-adapter guards. In `MainActivity`, `setBadgeCount` gets a similar `>= 0` check. Other callers of `getTabOrdinal` probably need a look in case it can also return -1.

Tests should disable a middle tab, then check three things: reselecting a later tab reloads that tab, selecting community hides the coin, and `setCurrentTab(-1)` does nothing.